The reward-and-punishment tests cover my list and its search, a record's detail, sending a record to approval and deleting one. They do not cover recalling a record that is already in approval. A regression there could go unnoticed: the list might not refresh, the wrong status might show, or the server might never record the recall. I want a test that recalls an in-approval record from my list. It should confirm the success message, the status shown on the row and the status saved on the server.

Right now the `mine()` helper opens the menu, follows to `RPListActivity` and waits until there are exactly 2 rows. The delete test then expects 1 row afterwards and 1 `rewardPunish` record in the store. A recall test needs a record whose status is in approval. The seed records probably don't include one, so the fixture data needs a third `rewardPunish` record, id 9203, in approval. I still need to check where that seed lives and confirm it is returned third in the list. Adding it changes the counts everywhere. `mine()` must wait for 3 rows. The delete test must expect 2 rows and 2 stored records after removing row 0.

The new test reads row 2 and checks that `tv_status` says "审批中". It then taps that row's `tv_state_action`. For the wait I poll the adapter model, until `rows(mine).get(2).getAuditStatus()` equals "3", rather than polling the view. The data is what the refresh updates, so this is less fragile than waiting on rendered text. Once it settles, the test pins three things. The latest toast is "取消成功". The row's status text now says "撤销", which proves the status mapping is applied to the refreshed data. The server store's record 9203 has `auditStatus` "3", which proves the recall actually reached the backend and was not just a local change.

One edge case is that row position depends on the order the server returns records. If ordering changes, index 2 could point at a different record. The opening "审批中" assertion catches that early. I'll also extend the class doc to mention recalling.